The launcher screen fails silently on two paths. When the version check comes back refused (a server error code with a description), the app only logs it and stays on the splash screen with no explanation. When the check reports an expired session, nothing happens either. And if the update download fails partway (timeout or I/O error), the progress dialog never closes and the user is stuck. The launcher should show the server's reason and move on to login on a refusal, handle a session expiry, and on a failed download close the progress dialog, say the network is unstable, and offer the update again.

Right now the message handler's version-check branch catches WXNetResponseException and SessionInvalidException and does nothing beyond printStackTrace. The code 220 case already reaches prepare2Update through VersionExpiredException. The download thread works the same way. The inner catch around the file write, plus the outer ConnectTimeoutException and IOException catches, only print the stack trace (the inner one also logs the error). WHAT_DOWNLOAD_SUCCESS is the only thing the handler ever hears back, so a failed download leaves DialogUtils' progress dialog up indefinitely.

For a refused response I'll show SessionApp.parseDesc as a long toast. It probably holds the desc text from the parse. Then I'll start LoginActivity, passing event_id along when eventId is non-empty, and finish. The success path probably forwards eventId the same way, but I should check that. For an invalid session, SessionInvalidDialog.showDialog(this) is the helper the rest of the app probably uses, and reusing it is better than inventing a new flow here. For the download, I'll add a WHAT_DOWNLOAD_FAILED id from baseBehavior.nextWhat() next to the others, send it from each of the three catch blocks, and handle it on the UI thread. Touching the dialog from the download thread would be wrong.

The catch with the failure handler is the dismiss listener. The progress dialog's dismiss listener probably launches the installer, since that's how success proceeds. If I simply cancel it, the listener would try to install a partial APK. So I clear it with setOnDismissListener(null) first, then call cancelProgressDialog, toast networkUnstable, and call prepare2Update so the offer comes back. I'll also check that DialogUtils.dialog is non-null, because a failure message could arrive after the dialog is already gone. The three failure sends can double up. A failure caught by the inner catch is not rethrown, but execution continues to inputStream.close() in the outer try, which can still throw into the outer IOException catch, so a download attempt can send two messages. I'll still make sure the inner catch doesn't rethrow.

Tests: a 500 reply with desc "Server busy" should leave the activity finishing, with LoginActivity as the next started activity and "Server busy" as the latest toast. For the download, reply 220 with an unreachable URL and click the positive button on the offer. Then the ProgressDialog should no longer be showing, and the latest alert should be the update offer again, with the "Version 1.6.0 is out" message. That proves the installer path didn't run and the offer came back.